SceneHost no longer lines up with the shared classes it depends on. Actor, the object list and the command objects now use different member names, so SceneHost fails to compile. A new SceneHost also starts with no renderer, so any command it creates has nothing to draw with. It should build against the current names and draw through the shared HUD sprite set from the moment it is constructed.

SceneHost keeps an ObjectList of Command actors. When it issues a command, it walks the list and reuses the first entry whose state is 0 by calling spawn on it. If no idle entry exists, it creates a new Command bound to renderer. Each tick it updates every entry and removes those whose state is -1. Rendering calls draw on each entry. Every loop stops at commands.last. These names no longer match the shared classes. The other screens now use status on Actor, handleEvent for the integer command entry point, render for drawing, and rewind on the list. The end-of-list member is probably named tail now, which still needs a check in ObjectList. Meanwhile the constructor is empty, so renderer is null until something else assigns it, and every new Command gets a null drawer.

The plan is a mechanical rename: state becomes status, spawn becomes handleEvent, draw becomes render, and last becomes tail. The reuse-idle-entry logic, the 100 event code and the -1 removal rule stay as they are. I could keep relying on an external assignment to renderer, but GameplayScreen2 already uses GameUtil.hudSprites as its shared sprite set, so assigning it in the constructor is simpler and cannot be forgotten. That field has to be initialised before SceneHost is constructed, so I still need to check the order of static setup. A test should check that an idle command is reused rather than a new one appended, that entries with status -1 are dropped during update, and that a freshly built host renders without a null renderer.